When the user picks their stored card at checkout, the payment sheet shows no form for it. The user has no way to enter the security code and pay the way the card component would. The app should open the stored-card form, with its security-code field and a pay button that enables once the form is valid. Paying this way should either succeed or show the payment error.

The view model picks a payment event by looking at the method's paymentType and providerType. BCMC cards, credit cards with providerType "adyenPaymentMethod" and the other known types each send an event, and the fragment probably builds the matching component from that event. A saved card comes with providerType "adyenSavedPaymentMethod". None of the branches matches it, so no event goes out and no stored-card form appears. I'll add one more branch to the chain. It keys only on that providerType and sends a StoredCardPayment event, which carries no data. That event still has to be defined in the model package. The fragment also needs a look to make sure it handles the event by mounting the card component for the stored method.

The existing tests skip the card form. They build a CardPaymentMethod and call PaymentMethodSubmitAction on it directly. I want them to drive the real form instead. The test waits for the securityCode EditText to attach, types "737", and then waits for btnPay to enable, since that happens once the code is encrypted. Then it clicks btnPay. To cover the refused case, the test deletes the card on the backend stub before paying and then expects the unknown-error toast.